The text-span lookup class still depends on opaque helper types with unclear short names for its property references, its per-lookup holder buffers and the canvas span element type. The classes it works with, such as the cached query resolver and the cursor code, now use the standard Kotlin runtime types, so this class no longer fits them. It should use those same types. Its canvas span getter should return the listener type the resolver produces. Every lookup should keep its own cache. Loading the class and calling its getters should work as before.

Right now TextSpans builds five CachedQueryResolver instances in its constructor, one for each kind: 4 for layout spans, 5 for canvas spans, 7 for touch events, 8 for key events and 6 for scroll spans. Each one gets a new v_2 buffer. The static block fills the properties array with five p_2 property references. After each one it calls factory.getClass() on a shared x_2 instance, and that call does nothing useful. getCanvasSpans reads properties[1] through the canvas resolver and casts the result to CanvasSpan[]. The names p_2, v_2, x_2 and h_2 are unclear. They stand for a property reference, a mutable object holder, a reflection factory and a property type.

The reason for the change is that the things TextSpans talks to have moved on. CachedQueryResolver now takes a Ref.ObjectRef holder and has getValue(KProperty). Cursor2 already uses KProperty, PropertyReference1Impl and Ref.ObjectRef, and CursorColorizer uses KProperty and PropertyReference1Impl. So TextSpans has to pass the same types, or it will not line up with the resolver's constructor and getValue. The clear move is to switch to the standard Kotlin runtime types throughout. No new wrapper is needed. Each v_2 becomes a new Ref.ObjectRef. Each p_2 becomes a PropertyReference1Impl with the same owner, name, signature string and flag. The factory.getClass() step becomes Reflection.property1(reference), the same way CursorColorizer does its registration. The array becomes a KProperty[].

I could also drop the registration call completely, as Cursor2 does when it builds its reference with nothing after it. I would rather follow CursorColorizer, since this class already had a step after each reference and going through Reflection keeps that spot clear. The comment says no holder is shared, and that still matters. The resolver returns whatever is cached in its holder without any type check, so sharing a holder would mix up the kinds. I keep one new holder for each resolver.

For the canvas getter, the element type becomes LayoutListener. The cast only works if kind 5 in CachedQueryResolver really builds a LayoutListener array. I need to check that case, because a wrong type would only show up as a ClassCastException at run time. The signature strings passed to the references, including the one that still says CanvasSpan, stay as they are. I should check whether anything reads them.

Other things also need to change. Once the va.h_2 import is gone, the declared type of the static properties field has to become KProperty[], or this class will not compile. The other getters for layout, touch, key and scroll spans probably cast in the same way, so they need a look too. Any code that calls getCanvasSpans and expects CanvasSpan elements has to change to LayoutListener. The spanHost and renderer wiring in the constructor stays the same.

A test should check that the class loads without error and that properties holds five references in the expected order, with index 1 being canvasSpans. It should check that getCanvasSpans on a text with canvas-kind spans returns a LayoutListener[] without a cast failure, and that a second call gives back the cached array. It should also check that calling one lookup does not fill the cache of another, which shows that the five holders really are separate.